The search screen gets stuck or goes wrong in three ways. If a search fails, the loading spinner keeps spinning and nothing tells the user it has stopped. If the user types quickly, an older, slower answer can arrive after a newer one and replace the results for what is now in the box. And whether typing starts a search is decided once, when the screen opens: a user who opens it offline and then reconnects cannot search until they reopen it. Search should end cleanly on failure, show only the newest query's results, and follow connectivity as it changes.

Today searchRadios empties the adapter, shows loadingProgressBar and sends the query. On error the callback only writes a debug line, so the spinner stays up over an empty list. Nothing links an answer to the query that asked for it, so every answer that arrives is handled, including stale ones. networkAvailable is read in setupLists, and onConnectivityChanged deliberately leaves it alone. It only refreshes the mini player and the no-network views, so the decision to search on typing is fixed for the life of the screen.

For stale answers I'll record the newest query text in a field when searchRadios starts. The callback returns early unless its own queryText still matches. The check comes before the error branch, so an old failure can't hide the spinner that belongs to a newer search either. The callback probably runs off the main thread, since the error path has to use runOnUiThread, so the field should be volatile. Cancelling the earlier request would be neater, but it's unclear whether the client offers that. A request counter would also work, but comparing text is simpler. If the same text is sent twice, an older answer can still get through, and that is harmless because the results are the same. On error the spinner goes and the emptied list stays empty. For connectivity, onConnectivityChanged should assign networkAvailable from the same isNetworkAvailable reading it already makes. I'll update both Javadoc comments to match.

Tests should check three things. A search that fails hides the progress bar. When two searches overlap and the first answers last, the list shows the second query's results. Starting offline and then reconnecting lets typing search.